The pruning code in the IPv6 route value object names its loop variable as if it held an interface, even though every element it walks over is another Ipv6RouteVO, an alternative path kept for load balancing or ECMP. The same loops also call getMudReachable() and getMudVia() on that element, which return interface-like objects, so a reader can easily mix up "the candidate route" with "its outgoing interface". I want the variable name to say what it is. Behaviour must stay exactly the same, and the IPv4 RouteVO class should read the same way.

Today the method that returns alLoadBalanced locks the list and then filters it according to mstrAlgoUsed. For "D" (EIGRP) it computes nMaxCost as getMnCost() times getMnVariance() and removes any entry whose cost is above that. For "R" (RIP) it drops entries whose getDtLastUpdated() is 45 seconds old or older. For "O" (OSPF) it removes entries that cost more than this route, then entries whose reachable or via object exists but does not report "up". A second method applies the same variance rule to alEigrpLoadBalanced whatever the algorithm is. Every one of these loops declares an Ipv6RouteVO called udTmpInterface and fills it from iterTmp.next().

The only problem is the name. The element is a route, not an interface. The OSPF branch shows why this matters: udTmpInterface.getMudReachable().getProtocolStatus() reads as if the interface had a reachable interface of its own. It takes a second look to see that the variable is a sibling route and that the status check is on that route's outgoing network and neighbour. Calling it udTmpRoute makes each condition read correctly: this candidate route's cost, its reachable side, its via side.

I am keeping this to a plain rename and not rewriting the loops, for example with removeIf or by pulling the predicates into shared helpers. The loops hold their locks, use explicit iterator removal, and in the OSPF branch use continue-based short-circuiting. Changing any of that at the same time would mix a readability fix with a behaviour risk. A pure rename is easy to review because nothing observable can change. The RouteVO sibling uses the same pattern with an extra `udTmpRoute = null` after each removal, and the Ipv6 class does not. I am leaving that difference alone rather than making the two classes match in this step.

Edge cases for a rename are about scope, not logic. udTmpRoute is declared fresh inside each branch, so I need to check that no field or other local in these methods already uses that name and would be shadowed or clash. The comments around the loops never name the loop variable, so they need no change. The RIP branch goes on with more logic past the lapse loop. I should confirm that the old name is not referenced there, or the code will not compile after the rename.

The same rename has to happen in RouteVO's matching pruning code: the EIGRP, RIP and OSPF branches plus the alEigrpLoadBalanced filter. That keeps the IPv4 and IPv6 classes parallel, so anyone comparing them sees the same vocabulary. I will also search the project for other udTmpInterface locals that hold routes. A broader sweep can be a follow-up, but these two classes should match now.

Since behaviour must not move, tests should pin down the current filtering before and after the rename. For EIGRP with cost 1000 and variance 2, an entry costing 2001 is removed, and an entry costing exactly 2000 stays, because the comparison is strict. For RIP, an entry last updated 45 seconds or more ago is removed and a fresher one stays. For OSPF, a costlier entry is removed, an entry whose reachable or via status is not "up" is removed, and an entry with a null reachable or via object is kept. For the EIGRP-specific list, the variance rule applies even when mstrAlgoUsed is not "D". If all of these pass unchanged, the rename is done.